When a trending card is rebound to an item that has no trending header, the header still shows the title, follower count and follow button of whatever item the view holder showed before. Tapping that button can follow the wrong topic. An item with no header should show a blank header with no clickable action.

In CardTrendingVH's bind, I first detach the redraw callback from the previously shown header's textFollow and numberFollow. Then I take data.headerTrending, and if it is null I return right away. Because the view holder is recycled, the title, numberFollow and buttonFollow views in binding.layoutHeaderTrendingnews keep the text and click listener from the last bound item. This happens because the early return skips the code that would normally overwrite them.

Before returning, I will clear all three texts and set the button's click listener to null. I am not hiding the layout here, because that would need every non-null bind to make it visible again, and the bind path for a real header is not where the problem is. One edge case to cover: the old listener probably closes over the previous header, so leaving it in place is worse than the stale text. A test should bind an item with a header, then rebind the same holder to an item with a null header, and check that all three texts are empty and that clicking the button does nothing.